When a salary-file import has non-numeric text in a Long-typed column, the conversion throws and the import breaks. That one bad cell should instead become a per-row "data format error" message naming the column, so the user can see and fix that row.

Right now, in the Long branch of the field-filling code, assembleImportData calls Long.valueOf(fieldVal) with no guard. Text like "B1" throws a NumberFormatException that nothing catches. Other bad values, such as bad entry values, are logged per row through SalaryFileImportDataOperate.log, so a Long column is the odd one out. I'll catch NumberFormatException right around the parse. I'll log a localized "数据格式错误：{0}" message, filled in with the property's display name, against rowIndex, and leave the field unset. I could validate the text up front, but the parse is the real check, so catching here keeps one source of truth.

The test feeds a row at index 2 where boid is "B1" and checks that rowErrors under "2" has "数据格式错误：boid" as its first entry. That pins both the row key and the message text.